The list adapters call the animation setup and the image-loading helpers in inconsistent ways that no longer fit the shared helpers. This adapter, which shows the follow list with avatars, should build again and keep its behaviour: the theme-chosen entry animation and the sized avatar.

Right now the MyFollowAdapter init block calls setAdapterAnimation(this, ThemeColor.mode). The mode is read as a property, and the adapter is passed in explicitly. In convert, the avatar is loaded by calling loadSizedImage as an extension on the ImageView's context. Some sibling adapters already call setAdapterAnimation with only the mode, so the call style is split. The shared helpers are probably now meant to be called one way only: the animation helper as a member-style call on the adapter with just the mode, which comes from ThemeColor.getMode(), and the image helpers as plain functions that take the context as their first argument. I'd rather move every call site to that one form than keep both overloads alive. Two signatures would let the split carry on.

The behaviour should not change. The avatar still loads from item.head_ico into ivUserIcon, using that view's own context, and the name and subtitle bindings stay as they are. The other adapters need the same edits, and so do MyLikeShowAdapter and NoticeTaskAdapter, whose other image helpers and size utilities also need updating. To check it, I'd confirm that the project compiles, that a bound row shows the avatar, and that the entry animation still follows the theme's mode.